The UI tests each drive lists and buttons in their own way. Some go through helpers in a shared screen-specific class, some through a Rows utility, and some make raw Robolectric shadow calls. The tests should share one common set of list, tap and launch helpers in TestSupport, so they read the same way and are easier to keep up.

In this enterprise-staff test, the row tap goes through tapRow(a, list, 0), which takes the activity plus a list id. The test imports only waitUntil from TestSupport and pulls everything else from Screens. The other tests are moving to TestSupport helpers that take the view itself: tapRow(ListView, int), row(ListView, int), click(View), loaded(ListView) and started(activity, class). The point is that one tap helper should take the ListView itself, so a test that has only an id resolves the view first. So here I resolve the list with a.findViewById(list) and pass that to tapRow.

I switch to a wildcard import of TestSupport. This file still uses Screens helpers too, so I need to check that names like text, started, rows and open don't end up defined in both statically imported classes with the same signature. If they do, the calls become ambiguous. The test should still check the row texts, the job and id extras on the started detail intent, and that tapping row 0 launches EnterprisePersonnelDetailActivity.